The page error state should show the same error-with-retry screen as elsewhere, going through the shared two-layout error class. Today that class is written against Composer, modifier, function and error-visual types that do not match the Compose and Kotlin types the app uses, so it cannot serve as the one path for both layouts.

Today the `error` slot in `ErrorContents` calls `PlayerUtils.showErrorWithRetry(null, exception, focusRequester)` directly. `ErrorLambda` already has a `kind` switch whose default branch forwards to `showErrorWithRetry`, but it is typed against a `Composer`, `Modifier2`, `ErrorVisual` and a continuation interface that don't line up with androidx Compose. I'm retyping it as a `Function2` taking the real `Composer`, `Modifier` and `FocusRequester`. Its other branch should call `titledSection` in `AppUtilsKt`. `showErrorWithRetry` needs `@JvmStatic` so the Java class can reach it as a static call.

The page then builds `ErrorLambda(null, exception, focusRequester, null, null, 0, 24, 1)` and invokes it with `currentComposer`. Kind 1 takes the default branch. The tertiary and handler slots are null, and defaultFlags 24 probably marks them as defaulted. The changed flags become `updateChangedFlags(0 | 1)`. Reading `currentComposer` only works if the `error` lambda is itself composable, which still needs a look. A test should check that the page error shows the message and that retry takes the focus requester.